Many view lookups across the login SDK and the sample app still wrap `findViewById` results in explicit casts. With the generic `findViewById` the casts are redundant and draw lint warnings. They should go, leaving each lookup simpler with no change in behaviour.

In `WebViewFragment.onCreateView`, the navigation bar and the `BaseWebView` are fetched with `rootView.findViewById(...)` and cast by hand to `NavigationBarView` and `BaseWebView`. The same pattern appears across the other fragments, custom views, `MainActivity` and `AndroidBug5497Workaround`. This probably dates from a time before `findViewById` became generic over `View`. Now the target type can be inferred from the assignment, so each cast is noise. I'll drop the casts and keep the declared types, so inference still yields the same concrete class.

A wrong layout id still fails. It fails at the assignment instead of at an explicit cast, and in both cases it throws `ClassCastException`. The `mainView` cast on `inflate` in `BaseWebView` is not a `findViewById` result, so it stays. This relies on the compile SDK being new enough to expose the generic signature. I should check the build config before touching the other files. No new test is needed. A build plus a quick run that opens the web view fragment should confirm the title and the web view still bind.